The checkout preview in `LoginFormContentLambda` no longer matches `CheckoutScreen`. It still passes the old checkout arguments: motive names, phone, plaza and router totals, credit and cash amounts, a credit-sale flag, and 5P, cancel, cash and forward callbacks. The screen now describes a relocation-style checkout with address, contact, package, payments, add-ons and click handlers. The other `CheckoutContent` call site is being aligned the same way. The preview needs to render the current screen again with the same sample text, amounts, product list and no-op handlers. Otherwise it falls out of step with the real screen or fails to build.

Right now the preview builds `CheckoutScreen` with remembered `mutableStateOf` holders. Four hold `StringVault.decryptSafe` strings ("116850" to "116853"). Six hold money values: 1849, 1749, 1949, 1949, 349 and 350, each through `toMoney()`. It also passes `previewProducts`, a `true` boolean and four empty lambdas. All of those names come from the older motive/credit-sale checkout. `CheckoutScreen` is moving to address, name, email, packageName, firstPayment, earlyMonthlyPayment, planMonthlyPayment, monthlyPayment, addOnPayment, serviceFee, addOns, isPreview and four on…Click handlers. Once that happens, this call no longer lines up with the screen.

I'll keep the sample data and only rename the parameters, slot by slot, in the same order:
- The four strings go to address, name, email and packageName.
- The money values go to firstPayment, earlyMonthlyPayment, planMonthlyPayment, monthlyPayment, addOnPayment and serviceFee.
- The product list goes to addOns.
- The `true` flag goes to isPreview.
- The no-ops go to onReceiverClick, onBackClick, onCloseClick and onContractClick.

This mirrors how `CheckoutContent` maps its states. I'm keeping named arguments rather than relying on position, because several holders share the same type. A positional shift would compile silently and put the wrong amount in the wrong place.

The `remember` wrapping stays, so recomposition doesn't reset the preview values. One open question: the old boolean meant "credit sale" and the new one means "preview". Passing `true` is probably right for a preview, but I should check what `CheckoutScreen` does with isPreview.

A render or screenshot test of this preview should check that each string ID and each amount shows up in its intended field. In particular, it should confirm that 350 appears as the service fee and the second 1949 as the monthly payment.